The browser has no bookmarks. Once a tab is closed, the only way back to a page is to type its address again. Users want to save the current page from the toolbar, sort saved pages into folders that can nest, open a saved page in the current tab, and delete entries they no longer need. The Back key should climb out of a folder before it closes the list. Bookmarks must survive restarts. The wording should match the rest of the Vietnamese interface, for example "Thêm trang này", "Tạo thư mục mới" and "Xóa".

Today MainActivity wires the address bar, the new-tab button and the tab switcher, and it keeps tabs, current and a favicon map. Nothing saves a page. I want a bookmark button in the toolbar that opens a dialog built the same way as the tab manager: an inflated layout with a RecyclerView, shown through AlertDialog.Builder. That needs a dialog_bookmarks layout containing rvBookmarks and btnAdd, a btnBookmark in the main layout, and a BookmarkManagerAdapter whose listener reports item clicks and options clicks. I still need to check those other pieces against the calls I make here.

For storage I am choosing a JSON tree kept as a single string in a SharedPreferences file. A database or a flat list with parent ids would be heavier than this feature needs. Each node is an object with a "type" of "link" or "folder", a "title", and either a "url" or a "children" array. At startup I parse the string. If it is corrupt I fall back to an empty array so a bad value cannot stop the activity from starting. After every add or delete I write the whole tree back with apply().

Navigation works through references. The field folder points at whichever JSONArray is on screen: the root at first, and a node's "children" array after the user opens that folder. A stack, parentFolders, remembers the folders above it. Because folder is the real array inside the tree, adding to it or removing from it changes the tree directly, and saving the root captures the change. Each time showFolder runs, it puts the folder's own JSONObjects into bookmarkRows. That lets the delete handler find a row with indexOf and pass that index to JSONArray.remove. Removing a folder node drops its children along with it. The adapter shows a folder's size from a "count" field, so showFolder sets that field from children.length() every time it lists a folder. The value therefore stays current after items are added inside the folder.

Back handling goes in the dialog's key listener. Inside a folder I consume both the down and the up event, and I only pop on ACTION_UP so one press moves up exactly one level. At the top level, with an empty stack, the listener returns false and the dialog closes as it normally would. Each time the dialog opens, it resets to the root and clears the stack.

The add button offers two choices. The first saves the current tab's title and URL. The second asks for a folder name and rejects an empty trimmed name with a toast, "Tên thư mục trống". Clicking a link loads its URL in the current tab's WebView and dismisses the dialog. The options button opens a PopupMenu with a single "Xóa" entry. JSONObject.put declares a JSONException that only a null name or a non-finite number can trigger, so I wrap it in a small helper that rethrows as IllegalArgumentException.

The tests should cover these cases. Adding the visited page lists it by its title. Creating a folder lists it with its count, opening it shows an empty list, and an item added inside the folder raises the parent's count after Back. Back at the top level dismisses the dialog. Clicking a link loads its URL and closes the dialog. Deleting through the popup removes the row, and deleting a folder takes its contents with it. An empty folder name shows the toast and adds nothing. A fresh activity reads back the saved tree.